ZTickerSnippetType2 does not compile cleanly. Its `title` and `image` views are nullable, but two calls use them as if they were non-null: binding the title text data and binding the image visibility. The view should bind its data without type errors. If one of those views is absent, it should be skipped quietly instead of breaking the build.

In ZTickerSnippetType2, both `title` and `image` are nullable references. Almost every use of them already goes through safe calls, such as `title?.setViewGravity`, `image?.layoutParams` and `image?.requestLayout()`. Two calls don't: `title.bindTextDataDefaults(data?.zTitleData)` in the data-setting path, and `image.bindZImageVisibility(data, null)` after the image size is calculated. This is probably a compile error, since those extensions are likely declared on the non-null receiver. Some other views in the project also move to `?.` when calling `bindTextDataDefaults` on nullable views.

I'll change both to `?.` so they match the surrounding code. I won't use `!!` or restructure the view lookups. A missing view should skip the binding the same way it skips gravity and layout, not crash. The arguments, including the null passed to `bindZImageVisibility`, stay as they are. The tests should check that the class compiles and that binding the data, including null data, still shows the title text and sets the image's visibility when both views are present.